Colour strings across the launcher's views and settings pages start from a helper in the android.support.v4.media.a utility that only wraps a prefix such as "#" in a StringBuilder. The indirection hides simple intent and adds a needless dependency. Colour-building code should read plainly and keep behaving exactly as it does now.

In PatternPreview2, both the suffix-built colour in the constructor and setBrightness start their strings with android.support.v4.media.a.f("#"). That method does nothing beyond returning a new StringBuilder seeded with its argument. I plan to construct the StringBuilder inline at each call site and then delete f from the utility class. I am leaving the other helpers alone: d and e do real concatenation work, so d stays and simply receives the builder directly. Behaviour is unchanged. setBrightness still produces "#" followed by the alpha hex and the suffix, and a null suffix still appends the text "null", as it does today.

Removing f breaks every other caller. HiddenAppsView, WallpaperPickerPage, DialView, FontSettingsFragment and MosaicView all need the same replacement, including non-"#" prefixes like "#80" and "4D". After that I still need to search the whole project for any remaining uses of f. A test should pin down that setBrightness and the constructor produce identical colour strings for sample inputs before and after the change.